In the floating toolbox view, the field holding the rectangle for the rounded background is named `r2`. The name says nothing about what it is, and it reads like a leftover from some numbered series even though no `r1` exists. Anyone reading `onDraw` or the sized constructor has to trace it back to learn that it covers the whole view from 0,0 to the given width and height. Please give it a descriptive name. Drawing and sizing behaviour must not change.

`r2` is a `RectF` that only the three-argument constructor creates. That constructor sets left and top to 0, right to x and bottom to y. `onDraw` uses it once, as the shape passed to `drawRoundRect` with radii 27 and 40, inside the `w!=0` guard. The doc comment on the constructor and the comment inside that guard both name `r2`. The comment inside the guard explains that it is null when no size was given, which is why the guard matters. What the field really holds is the view's full drawing bounds, so I'll call it `bounds`. It sits next to `w` and `h` and reads naturally in `drawRoundRect(bounds, ...)`.

This is a plain rename. I'll update the field declaration, the four assignments and the allocation in the constructor, the `drawRoundRect` call, and both comments, so they don't refer to a name that no longer exists. The field is package-private, so another class in the same package could reach it. Nothing else in the project should depend on it, but I'll search to confirm. I'm leaving the guard, the debug prints and the drawing logic alone. A test only needs to show that the view still draws its rounded rectangle over 0..w by 0..h when sized, and draws nothing when constructed without a size. A clean compile is the main check.